The custom gallery view crashes when a gallery item has an empty list of image items. It should show no caption in that case instead of throwing an index-out-of-bounds exception. Galleries with no images are a valid state and must render.

In the binding for the custom gallery, when the dirty flags include 0xa, the code reads the first element of galleryItem.imageItems to get its caption. It guards only against the list being null. An empty but non-null list reaches get(0) and throws. The comment just above already says a missing list or a null first item gives a null caption. An empty list belongs in that same case.

The smallest fix extends the existing ternary to treat an empty list like null. That yields a null ImageItem, and the null check that follows already turns it into a null caption, so the rest of the binding is untouched. I prefer this to a try/catch or to changing the model. The model may legitimately hold an empty list, and other callers probably should not be forced to populate it. A test should bind a gallery item whose imageItems is empty and confirm that no exception is thrown and the caption is null. It should also cover the null-list case and a list whose first item has a caption.